The settings loader no longer builds. Several of its imports point at short package names such as `base`, `download`, `scheduler` and `functions` that do not resolve. It refers to an RxJava type named `w_2`, whose meaning is unclear. It also calls a few helpers by names that the project's download, preference and constant classes do not provide.

The loader needs to compile against the real RxJava 2 API and the project's own utility classes. Its runtime behaviour must stay exactly as it is, because the common config and the expression resources both load through it on startup.

Today `SettingManager` fetches the common config and, in `onSuccess`, assigns the result to a shared field on `Constant`. On failure it leaves the previous value alone. It then walks the global config entries as a stream on the io scheduler. For expressions, `updateExpressRes` compares the incoming version with a locally stored long. If the incoming version is newer, it downloads the resource and registers a listener. That listener waits for state 4 on the matching URL, removes itself, parses and inserts the beans, and only then stores the new version. The logic is fine. The file just does not resolve.

The cause is naming. The imports use truncated packages like `base.AppContextHolder`, `download.DownloadHelper`, `scheduler.SchedulerProvider` and `functions.Consumer`. The stream source is `io.reactivex.w_2`, an odd name I cannot map to anything in RxJava. The only sensible reading of `fromIterable` there is `Observable`. The member calls are also off. `getState` should probably be `getDownloadState` on `DownloadInfo`, and the preference helpers are probably `ShareUtil.getLong` and `putLong`. The config field is most likely `Constant.commonConfig`. I still need to confirm each of these against the real classes before relying on them.

I could add aliases instead, for example a `getState` on `DownloadInfo` or long-named wrappers in `ShareUtil`. But the sibling files I am fixing at the same time already move to the real names. The VIP banner holders switch to `Observable.interval` and the `io.reactivex.disposables` and `io.reactivex.functions` packages. `UpgradeActivity2` switches to `getDownloadState`, `addListener` and `removeListener`. Pointing everything at the real API keeps the codebase consistent and avoids a second vocabulary. So I only retarget imports and member names, and leave every control-flow line as it is.

The behaviour to keep intact:
- The config is replaced only on success.
- The version compare stays strictly greater-than.
- The listener fires only for state 4 on the same URL and removes itself.
- The version is written last, so a failed import is retried on the next load.

Any other reader of the old `Constant` field name still needs a look, since renaming the field affects every call site. A test should check three things. An equal or older version skips the download. A completed download for another URL is ignored. The stored version changes only after `ObjectsDaoUtil.insertObjects` returns without throwing.